On the external registration screen, a birth date that isn't a full eight-digit date gets through. So do dates with a year before 1900 or a month outside 1–12. Confirm should reject these with the usual format error on the birth-date field. Otherwise malformed birth dates end up stored for new customers.

When Confirm is pressed, RegistExternalFragment always calls checkBirthDate with before = 0. That runs the length-specific checks as if the text had just been typed. A partial entry like "1990" probably slips through, because the length-based validation doesn't flag it in that mode. The day check also only compares temp_day against zero and the calendar's maximum. It never looks at the year or the month on their own. I'll pass before = 1 whenever the text length isn't 8, so anything other than a full date is reported as an error. I'll also parse the month and reject it if it is 0 or above 12, and reject any year below 1900. Rewriting checkBirthDate's length handling would be a bigger change than this.

The registration test should enter "1990", press Confirm, and check that the field error reads "형식이 올바르지 않습니다.\n(ex. 19800101)". Then it should enter "19900315" and finish registration as before.